The dbSave code in DiagnosticResponseOnEventNeeds, like its sibling entity classes, spells its save mode as the bare numbers 3 and 2. Readers need the comments to learn that 3 means "write the row and, on insert, its references" and 2 means "rewrite only the references of a stored object." That is error-prone and makes these classes hard to review side by side. Every place that passes or tests the refs mode should say what it means by name. Behaviour must stay exactly the same, including which values are rejected and which paths run.

Today dbSave(TresosDB, int refs) in this class checks refs with the literals 3 and 2. It throws "refs is not set" when (refs & 3) is 0. It returns early when a database is passed for an already persistent object and refs is not 2. When refs equals 2 it takes the references-only branch, and that branch throws "Entity is not persistent" if m_dbId is negative. On insert it saves references only when (refs & 2) is set. The no-argument update path and dbSave(TresosDB) both pass 3, and every dbSaveSwcServiceDependency, dbSaveBswModuleDependency and dbSaveBswServiceDependency call passes 2. The meaning of these numbers lives only in comments, and the same pattern repeats in SecureOnBoardCommunicationNeeds, DiagnosticEventManagerNeeds, V2xDataManagerNeeds, J1939RmOutgoingRequestServiceNeeds and probably more.

I want named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, used everywhere refs appears. One option is to turn refs into an enum or an EnumSet. But the code tests bits and also compares values directly, and the signature is probably shared across many classes and the persistence interfaces. Int constants keep the API and the bit arithmetic unchanged. The constants need one home the classes can see unqualified, probably a common base type or interface. Where exactly they live and what values they hold is something I still need to confirm, since every replacement only stays correct if DB_SAVE_BOTH is 3 and DB_SAVE_ASSOCIATIONS is 2.

The edge cases have to keep their exact semantics. The mask check with DB_SAVE_BOTH must still reject 0 and values such as 4 while accepting 1. The early return must still compare for equality with DB_SAVE_ASSOCIATIONS, so that 3 with a database passed does nothing for an already persistent object. Refs equal to 3 must still take the full branch and save references on insert. The comments that say "refs of 3" and "bit 2" can stay as they are, because they are still true.

The same edit has to land in every sibling class at once. Otherwise the codebase ends up mixing literals and names, so I will search for "dbSave(" and "refs" literals across the other entity classes. Tests should pin the behaviour down. Refs 0 must throw error code 3. Refs 2 on a non-persistent entity must throw code 8. An insert with refs 1 must write no dependencies, while refs 3 must write them. Passing a database for an already saved entity must be a no-op unless refs is 2. A constant-value check that asserts 3 and 2 would also catch any mismatch.